When loading master data at startup fails partway, whatever was read so far stays in the cached collections (effective attributes, format objects, class objects and attributes). The next initialization probably treats those as already loaded, so the application keeps running on incomplete master data with no retry. After a failed load, the cache should be empty, so a later init loads everything again from scratch.

Each loader fills a collection such as effectiveAttributes or allFormatObjects row by row and hands it to sessionController as an ApplicationHashtable only at the end of the try. On any exception, the outer catch passes it to ExceptionUtils.handleException, then the finally runs. The partly filled collection is never cleared. My reading is that the loaders decide whether to load by checking for null, so a half-built map counts as done; that check still needs confirming. The comment at the inner findByPrimaryKey catch is also wrong. It claims remote stays null and the next line throws. The comment should instead say that handleException probably rethrows, so the outer catch is what ends the load.

The simplest fix is to null the cached fields in each outer catch before calling handleException. Rethrowing would skip any reset placed after the call. In the class-object loader I have to reset allClassObjects, allClassObjectsByName and allAttributes together, because they are built as a set. A test should force one lookup to fail and then check two things: the affected fields are null, and a second init fills them completely.